The screen tests and the input method tests each carry their own copy of the same test chores: waiting for work from other threads to land, and faking a finger on a view. The input page helpers build touch events by hand, the IME harness and the English model test each have their own poll-and-sleep loop, and every copy uses different timings and time limits. When one copy is fixed or tuned, the others drift. All of these tests should share one way to wait and one way to touch, with a single set of timings.

Today the page helpers' draw reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at the first point. It then sends ten ACTION_MOVE events per segment, 10 ms apart, interpolated between neighbouring points, and ends with an ACTION_UP at the last point. The swipe helper repeats the same pattern inline at y 150 and puts its UP at t+120. Ui in the activity test package already has a stroke that walks x,y pairs 20 ms apart: DOWN on the first pair, UP on the last pair, MOVE in between. It also has a waitFor that idles the main looper. But Ui is package-private, so the input tests can't reach it. That is the whole reason the copies exist.

I'll make Ui and its waitFor and stroke public and have the input tests call them. draw then only has to lay out the points. It writes a flat array holding the start point and the ten interpolated points per segment. stroke turns the last pair into the UP, so I repeat the final point once more at the end. That way the tenth move of the last segment is still a real MOVE, and the finger lifts at the same spot. The array size, (pts.length - 1) * 20 + 4, covers exactly that. A single-point call gives a DOWN and an UP at the same place, which matches what the old code did. swipe collapses to a two-point draw from x to x+dx. I'm not keeping a separate event builder beside stroke, because that would just keep the drift going. The visible cost is that events now come 20 ms apart instead of 10 ms. Tests that care about fling velocity or gesture timing probably still hold, but they need a look.

The waits come together too. ImeHarness.waitFor delegates to Ui.waitFor. EnglishModelTest drops its bare Thread.sleep loop, which never pumped the looper anyway. I'm retuning Ui.waitFor to 25 ms of looper idle plus a 25 ms sleep per round, for up to 1200 rounds. That keeps the total bound about what the screen tests had and makes polling finer. The old harness import of Duration and the SystemClock and MotionEvent imports in the page helpers go away.

The existing page, pager and English model tests should pass unchanged. That is the check that the moved touch and wait behaviour still drives the same gestures and still sees 315 unigrams and 97 bigrams.